The community message board tab page misbehaves in two cases. When it is opened through its Builder without an item id, it does not close as it should for a page with nothing to show; it carries on with an id of 0. When its view is recreated, for example on return from the back stack, the pager and tab bar come back empty or unwired. Both cases should behave like a freshly opened page.

Right now onViewCreated reads itemId with arguments?.getInt("item_id"). Bundle.getInt returns 0 for a missing key, so itemId is only null when there are no arguments at all. Builder always sets arguments and writes the key only when the id is non-null. A Builder-made fragment with no id therefore gets 0, and the early exit meant for a missing item never runs. I check containsKey("item_id") before reading, so an absent key gives null whether or not arguments exist. I also update the build() KDoc, which claims an unset id reads back as 0. An explicitly passed 0 still comes through as 0. I am not changing that here.

The second problem comes from the adapter being a fragment field that outlives the view. The code only calls setupWithViewPager and setupTabs when the adapter is empty. On a recreated view the adapter already holds tabs, so nothing runs: the new ViewPager gets no adapter and no page change listener, the new TabLayout is never linked, and the CN rule that hides the tab bar is skipped. I will always link the tab bar. When tabs already exist, I will attach the existing adapter and communityMessageBoardTabOnPageChangeListener and reapply the CN visibility. This is probably what setupTabs does beyond adding tabs, and I should confirm that. Calling setupTabs again would duplicate the tabs, which is what the guard exists to prevent.

Linking before the adapter is set should work, because TabLayout probably follows later adapter changes, but that needs checking. A test should cover three things: a Builder fragment without an id leaves the back stack; a recreated view shows the same tabs once, with a working listener; and the tab bar stays hidden on CN.